Test setup currently brings up the backend stub by firing a throwaway `getJob.php` request, and it builds request URLs from a global system property. Tests should be able to start the stub without a side-effect request, and requests should target the address the stub itself reports.

Right now `Backend` starts the stub in an `init` block and discards whatever `BackendStub.startForApp()` returns. `post` then reads the base address from `System.getProperty("grg.server")`. Because the object's initializer only runs on first access, `signedIn` and the `@Before` in `MainActivityTest` touch it with `Backend.post("getJob.php")`. That is a real network round trip made only for its side effect, and the stub probably records it as an app request. I'd also rather the address come from the value the stub start hands back than from a property that probably gets set somewhere else as a side effect.

So I'll keep the return value as `val server` and build URLs from `server + script`. Callers then start the stub just by reading `Backend.server`, which fits Kotlin's lazy object initialization. A check should confirm that reading `server` alone starts the stub and that a later `post` reaches it.